The update service schedules its next run from the previous run's time, not from the current one. If the last run was at 10:00 and the service runs again at 10:30 with a 180-minute frequency, the next alarm lands at 13:00 instead of 13:30. Also, when the service starts before the planned fetch time, it skips the fetch but never stops itself. The next run should count from this run, and an early start should finish cleanly.

Today the start handler calls refreshData(), then builds the alarm from loadLastServiceRun() plus sync_frequency minutes, and only after that calls saveLastServiceRun(). So the calendar it loads still holds the previous run, and the comment even says so. The simplest fix is to save the run time right after refreshData() and before scheduling. Then the loaded calendar is this run. I could compute the trigger from the current clock instead, but saving first keeps one source of truth for the time. I keep the save after refreshData() because that call may read the stored run time when it decides whether to skip; that still needs a look. The comment gets updated to match.

In the branch where the service runs before the planned check, it only logs the remaining minutes and returns, so nothing ever ends the service. I want it to behave as if a fetch had just finished. It should show the stored values and stop, and the alarm starts it again later. Calling onVodafoneCenterHelperReady with a fresh VodafoneCenterHelper(this, getApplicationContext()) probably does exactly that without a network call. Stopping is only a request, so the rest of the start handler should still set the alarm. Tests should check that the alarm fires at the saved run time plus 180 minutes, that the saved time is not earlier than the moment the start began, and that an early start stops itself while the widget still shows "10 %".